The binding classes cast every result of `ViewBindings.findChildViewById` to the type of the variable it is assigned to. For example, `(TextView) ViewBindings.findChildViewById(rootView, id)`. Because that helper already returns the type the caller asks for, these casts are redundant. They add noise to a lot of very repetitive code and trigger redundant-cast warnings. I'd like the lookups in `SpecialCouponItemBinding`, and the other binding classes written in the same style, to drop the explicit casts. Binding behaviour must stay exactly as it is, including failing when a view under an id has the wrong class.

In `SpecialCouponItemBinding.bind`, each required view is fetched inside the `missingId` labelled block. The code sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. Views covered this way include `dailyBadgeDate`, `guideline`, `couponBadge` (a `SpecialCouponBadgeView`), `buttonStatus`, `couponImageContainer` and `limitedStoresBadge`. The casts are the only thing I want to touch. The ordering of the lookups, the `id` bookkeeping and the null checks all stay as they are.

The reason the casts can go is that `findChildViewById` is generic in its return type, bounded by `View`. The compiler infers the type argument from the assignment target. It also already inserts the checked cast at the call site. Writing `(TextView)` in front only repeats what inference does. So the value of each local, the moment a wrong view class would fail, and the null behaviour are the same with or without the explicit cast. A null result passes through the inferred cast just as it did through the explicit one, so the `== null` checks and the `break missingId` paths behave identically. The comment in `ItemReviewBinding` stays accurate: a non-`EditText` under `itemReviewInput` still fails the cast, now the implicit one.

I considered two other options. One is keeping the casts and silencing the warning. That leaves the noise in place and hides a lint check that is useful elsewhere. The other is switching to `rootView.findViewById`, but the bindings consistently go through `ViewBindings`. Changing the lookup method is a separate concern from cleaning up casts. Simply dropping the casts is the smallest change that keeps every file uniform.

The same pattern exists in `DelicardAdvantagesBinding`, `PromptBinding`, `ItemReviewBinding`, `BottomSheetPhoneBinding` and probably other binding classes. I'll apply the same edit there so the style doesn't diverge. Some of those files pass the `R.id` constant directly instead of the local `id`. Some use ids from `com.appsflyer.R`, such as `start`, `image`, `message` and `title`. I leave those arguments exactly as they are, because only the cast in front of the call changes. In `SpecialCouponItemBinding`, the `alcoholClause` include handling via `AlcoholWarningBinding.bind` sits between the hunks and isn't part of this cleanup. I still need to check it stays consistent with the rest of the method.

Since behaviour is meant to be identical, the main check is that everything compiles with no new unchecked warnings. Tests should then confirm three things:
- Inflating the real layouts and calling `bind` still populates every field with the right view type.
- A layout missing a required id still takes the `missingId` failure path.
- A layout that puts a view of the wrong class under an id still throws a `ClassCastException`. This matters most for custom types like `SpecialCouponBadgeView` and `EditText`.